Across the app, the API-level checks that pick between the typed and untyped Bundle.getParcelable calls compare SDK_INT against a bare 33. That magic number hides which Android release it means. Readers have to look it up, and lint or IDE tooling does not recognise the intent. The checks should name the release so the intent is clear. Behaviour must not change.

In restoreFromBundle, PaymentWebPresenter reads "extra_payment_data" and "extra_payment_number_info" from the bundle. On SDK_INT >= 33 it uses the typed getParcelable overload. Below that it reads the value untyped and casts with as?. The literal 33 is API level Tiramisu, Android 13, and the named constant Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the boundary exactly where it is, at >= 33. I'm leaving the branching alone. Everything else stays as it is: the returnOrThrow on paymentData and the nullable numberInfo.

The same pattern repeats in many presenters and fragments: PaymentSbpPresenter, PaymentGooglePresenter, PaymentErrorPresenter, the two getParcelableCompat helpers, and others. I'll change them all together so no bare 33 survives, and I still need a search to find any remaining ones. Pulling everything into one shared compat helper is tempting, but it is a bigger refactor than this rename needs. A test only has to confirm that restoring from a bundle gives the same result on both sides of API 33.